The QR scanner screen in CaptureActivity no longer builds or works right. Its ZXing core types (BarcodeFormat, DecodeHintType, Result) are imported from a package path that no longer holds them. Also, after the user dismisses the dialog shown for a picked image, the handler is sent a dimension resource as its message, so the camera preview never restarts. Scanning should resume normally once the dialog closes.

CaptureActivity takes BarcodeFormat, DecodeHintType and Result from cn.com.prinofen.zxing, but the scanner now uses the ZXing library's own com.google.zxing types. The view that draws scan points is moving to com.google.zxing.ResultPoint at the same time. So these imports must point at com.google.zxing too. Camera, control and decode helpers such as CameraManager, AmbientLightManager and CaptureActivityHandler stay under cn.com.prinofen.zxing. ViewfinderView has to be imported from com.galvenor.prinofen.zixing.activity. That package name looks misspelled, but I keep it as it is so it matches where the class lives.

The bigger problem is in the onDismiss callback. It resets fromPic and then calls handler.sendEmptyMessage(R.dimen.call_user_attribute_between). That is a dimension id, so the handler probably never matches it and the preview stays frozen. I send com.welravio.rcs.business.R.id.restart_preview instead, fully qualified because the R imported here is cn.com.prinofen.nfa.R. I still need to check that CaptureActivityHandler compares against that same id. A test should pick an image, dismiss the dialog, and confirm the preview restarts and decoding picks up again.